The Record screen and the workout Report use field names that do not match what the fields hold. "workouts" holds the id of the best-squats workout, and "calories" holds the longest time. This makes the click handling and stats code easy to misread and easy to break. Rename the fields so each name says what it stores, with no change in behaviour.

In RecordClickListener, action 1 puts record.workouts into the "id" extra for Report, action 2 puts record.maxSquats, and any other value puts record.maxDuration. StatsLoaderThread fills these from the max-squats, max-time and max-calories records in that order. So the listener opens the right workouts, but only because of a mapping that the class comments have to spell out. The same mismatch runs through Record's double fields and through Report and BackgroundTask. The local Intent named duration in case 1 is misleading too. I am renaming the fields in place to maxSquatsId, maxTimeId and maxCaloriesId, plus maxTimeMillis, maxCalories and rate. Keeping the mismatched names and adding comments is what the code does today, and it is exactly what makes it fragile.

Each field rename has to land in every class that reads or writes it at the same time, or the build breaks. I should search for any remaining references elsewhere, such as RecordStatsUpdater and UiPoster. Behaviour should not change. A test should check that actions 1, 2 and default still send the ids of the best-squats, longest-time and most-calories workouts, and that action 0 still finishes the screen.